The course share screen has its two controls wired the wrong way round. Tapping the icon that should close the screen opens the system share sheet, and tapping the share button just leaves the screen. The screen also needs to work under the app's current base activity when it raises and restores screen brightness, and its injected analytics must actually be delivered. The screen should close from its icon, share the course link from its button, and get its dependencies reliably like the other share screens do.

Right now `ShareEducationCourseFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint` and an `@Inject` import. `onViewCreated` sets `actionButton` to `findNavController().popBackStack()`, and `primaryIcon` builds an `ACTION_SEND` intent with the link. That is backwards for the layout: the icon is the dismiss affordance and the action button is the share call to action. So I swap the two listeners and leave their bodies alone. The label text, the `ShareImageLayoutListener` setup and the intent contents stay as they are.

`onResume` and `onPause` cast `activity` to `AppBaseActivity` to call `setScreenBrightness(1.0f)` and then `-1.0f`. I point the cast at `app.base.ui.BaseActivity`, which is probably the activity type that hosts this fragment now. Any host that is not a `BaseActivity` would still fail at that cast, so I still need to confirm which activities can navigate here.

For injection, I make the fragment extend `Hilt_ShareEducationCourseFragment` directly instead of relying on bytecode rewriting. That matches how the component now lists `ShareEducationCourseFragment_GeneratedInjector` and implements `injectShareEducationCourseFragment`, which calls the members injector's `injectAnalytics` with the component's analytics provider. Because of that, the fragment must keep an injectable `analytics` field, and the `Fragment` import goes away. A test should confirm two things. Tapping `primaryIcon` pops the back stack, and tapping `actionButton` fires an `ACTION_SEND` chooser whose `EXTRA_TEXT` is the link. It should also check that analytics is non-null after attach, and that resume and pause set and reset brightness on a `BaseActivity` host.